In the game screen, the "back" confirmation dialog sets a flag while it is open, and only its two buttons clear that flag. If the user dismisses the dialog with the back key or by touching outside it, the flag stays set. The saved state then behaves as if the dialog were still open, so it comes back after a rotation. Any way of closing the dialog should clear the flag.

backDialog() sets keyPressed to true when it opens the custom Dialog. The comment says this flag is saved so that a rotation with the dialog open brings the dialog back. The flag is cleared only in the two button handlers. A plain cancel, from the back key or a touch outside, closes the dialog without running either handler. keyPressed then stays true, and the next rotation probably reopens a dialog the user already closed. Any other logic that reads the flag may also act wrongly.

I could make the dialog non-cancelable, but letting users back out is reasonable. Instead I'll attach an OnCancelListener that resets keyPressed to false. This needs the DialogInterface import. The buttons likely close the dialog with dismiss(), and dismiss does not fire onCancel, so I still need to check that each button clears the flag itself. The comment should also list every way the dialog can be closed. A test should open the dialog, press back or touch outside, rotate, and confirm the dialog does not come back.